Several methods assign a value to a local variable only to return it on the next line, for example the pendant adapter's view-holder creation and cart-id helper. This is noise that static analysis flags. Return the values directly, with no change in behaviour.

In Adapter_Pendants, onCreateViewHolder inflates the item layout, builds a ViewHolder_Pendants and stores it in a local before returning it. getCartItemId converts the product id with String.valueOf into a local cartId and then returns that. Neither local is read again or helps with debugging, so each is a redundant-variable warning. The same pattern appears in the category and subcategory adapters, the image path builders and the date formatter, and a similar single-use local feeds the order status assignment, so I am cleaning them up together.

The fix is to return the expression itself. Nothing else needs to change: the inflation arguments, the parent and attach flag, and the String.valueOf conversion all stay exactly as they are. I am not touching method signatures or callers. No new test is needed beyond existing coverage. Any test would only need to show that getCartItemId still returns the product id as a string and that the adapter still creates its holders.